Several test classes each carry their own private helper for driving the login screen, and these copies have drifted apart. One hardcodes the password. Some never set the country code picker, so login silently relies on whatever dial code the screen defaults to. Login tests should instead share one way to sign in that always states the phone, password and dial code, so results stay consistent and explicit.

Right now HomeTest has a private logIn(phone, int dialCode) that sets ccp_login with setCountryForPhoneCode and always types "secret1". AccountTest's logIn(phone) types phone and password but never touches the picker. LoginTest's fillAndSubmit builds LoginActivity and fills the fields directly, also without a dial code, even though it already has a countryCode() helper. The result is that some tests log in with the picker's default country, and that only works if it happens to match the account. I want one public static helper in AppTestSupport that takes phone, password and dial code. The dial code is a string like "+91", because that matches how accounts store getSelectCountryCode() and how LoginTest's countryCode() and AccountTest's countryCode(signUp, R.id.ccp_signup) probably return it. The helper strips the leading "+" and parses the rest as an int for the picker. It builds the activity, fills edt_email_login and edt_pass_login, and taps tv_login with the existing click.

The callers need to change as well. HomeTest passes "+91" and "+1". AccountTest reads the dial code from the sign-up picker and reuses it for both of its logins. LoginTest passes countryCode(). The imports of EditText, CountryCodePicker and click that these classes no longer need can be dropped. Tests should still pin down that the wrong dial code gets the api_msg_101 refusal, and that the right one reaches ServiceProviderHomeActivity.